The contact-points screen and the enter-phone-number screen give callers no way to get an analytics action or page from them. Other code needs to report analytics for these screens, so each should expose its action or page under the proper parent page.

Right now ContactPointsAction takes a ContactPointsPage in its constructor but keeps it only as a plain parameter. It holds a private lateinit cancelAction and some private state such as decodeKey, but nothing public hands out an IdentityAnalytic.Action. To build an action under the screen's parent page, I need the page kept past construction. So I make it a private val and add a build() that calls buildAnalytic with pcpPage.parent. The real action name is not clear, so I name it after the member, "build". For EnterPhoneNumber there is no page accessor next to the odd NullPointerException branch. I add a nested Action object whose getPage() returns an IdentityAnalytic.Page named "EnterPhoneNumber".

I keep both additions small. I avoid changing the existing private fields or the cancelAction flow, because callers elsewhere probably depend on them. I still need to check that buildAnalytic accepts a page and a name in that order. I also need to check whether the callers in the other files expect exactly these names. A test should pin down that build() produces an action under the given parent page with the name "build". It should also check that getPage() returns a page named "EnterPhoneNumber".